The training setup screen still calls and overrides methods under short, unclear names such as Y, g0, q0, u0, S0, P0, R and S. Neighbouring screens now use the standard fragment, dialog and RecyclerView APIs, and this screen has fallen out of step with them and with the renamed tier, session and UDP helpers. It needs to be brought in line so that the lifecycle and result callbacks are actually invoked. Separately, when the friends reply arrives more than once, the athlete and spectator invite candidate lists fill up with duplicate entries. Each reply should replace the lists, not append to them.

Right now this fragment overrides Y, g0, q0 and u0 for the activity result, view creation, pause and resume steps. It reads its arguments through this.g, dismisses dialogs with S0, leaves the screen with P0, starts activities with O0, and fetches strings through R and S. It also depends on helper names that the other classes are moving away from: getSessionToken, getUserId and isLoggedIn on TierStateManager; getMaxAthletes, getMaxSpectators and isUnlimited on TierState; addListener and removeListener on UdpClient; cancelRetries on TransferSession; TrackingState.friends; and MapUtils.formatPlafond.

Other screens are switching to androidx and library names, for example getSupportFragmentManager().findFragmentById, AdView and notifyDataSetChanged. Because of that, this fragment has to override onActivityResult, onCreateView, onPause and onResume, and call dismiss, popBackStack, startActivity, getString and getArguments. Otherwise the @Override annotations will not compile, or the framework will never call these methods. The listener callbacks become onUpdate and onMessageReceived. I still need to check that the MessageListener interface really declares those names. The same check applies to the replacements I plan to use: getPayload, getChecksum, hasTierData, getCurrentTierLimit, getCurrentTierInterval, isPremium, register/unregister, cancel and TrackingState.pendingItems. Each must mean what its old counterpart meant. In particular, the athlete limit still has to be one below the athlete maximum, so a max of 5 with 2 invited still reads 2 of 4.

The behavioural bug is in onMessageReceived. Case 22, and case 21 when arg1 is not 1, both addAll the friends list into athleteCandidates and spectatorCandidates without clearing them first. A retried request, or a 21 arriving after a 22, therefore duplicates every friend. One option is to guard with friendsLoaded and ignore later replies. That would throw away a fresher list, and onUpdate already keeps sending code 22 until friendsLoaded is set, so a late duplicate reply is realistic. Clearing both lists right before copying keeps the latest reply and makes the handler idempotent. I'll do this in both branches, because they share the same shape.

For the plafond, I'll show the slot count with Integer.toString in place of MapUtils.formatPlafond. The bounds stay as they are: the row is hidden for the premium/unlimited tier, a positive count shows the number, and zero or below shows the private_event_create_track_plafond_none string. requestPlafond keeps its early return on plafondLoaded, its 13-byte payload (code 89 followed by 12 token bytes), and the call to stopTransferSession before starting a new session.

A few things stay fixed. Request code 10964 is shared by startActivityForResult and the result check. The history screen opens only when there is more than one performance entry, and historyOpened is set before launching it, so onResume skips re-registering and refreshing. onPause resets that flag, unregisters from UdpClient, and dismisses both dialogs. The comments that mention P0, u0 and Y need to use the new names, or they will mislead. For a logged-out user, case 21 and onResume still leave via popBackStack.

Tests should cover the following. Two consecutive code 22 messages leave each candidate list the same size as pendingItems. A code 21 message with arg1 other than 1 after a 22 also produces no duplicates. A code 21 message with arg1 equal to 1 sends a code 23 request only when tier data is present. onActivityResult with two or more entries starts the history activity and always pops the back stack, while null data is ignored. onResume after the history screen does not register again. The plafond row is hidden for premium and shows the none text when slots is 0. The invite button text is built from the athlete limit minus one and the full spectator value.